Running /reportcheck with no player name, or with a name of someone who isn't online, should not fail silently or break. Instead, the sender should be told the correct usage or that the player can't be reported. That way staff understand what went wrong.

Right now reportcheck.execute reads args[0] unconditionally. A bare /reportcheck therefore indexes past the end of an empty array. When the name doesn't match an online player, BungeeCord.getInstance().getPlayer returns null. The code goes on to print the cheats header and build click commands from target.getName(), which probably throws partway through the menu. The command is meant to be reached from the /report click event, but anyone can type it, so both cases need handling.

I'll add two guards with early returns before any menu output. The first fires when args.length < 1 and sends the prefix plus "§aDo §e/reportcheck <Player>". The second fires when the target is null and reuses the existing Messages.CannotReportThisPlayer config string through FileManager, rather than adding a new message. The second argument stays unread. In the test I'll pin the exact usage line and the NOT_ONLINE output for "Nobody". I'll also keep the existing check that the menu shows the online player's own spelling of the name.